The Java-callable `withFontFamily` helper sits in the Kotlin file that holds the `ensureFontFamily` extension, so it is mixed in with unrelated extension code. Give the copy helper a home of its own so the extensions file stays focused. Java callers like `TextStyleDefaults` and `TextStyles` must keep working with unchanged behavior.

Right now `TextStyleDefaults` returns the style unchanged in one branch and otherwise calls `TextStyleExtensionsKt.withFontFamily(style, defaultFamily)`. The helper exists because Kotlin's `copy` on `TextStyle` has a mangled name that Java cannot call. `TextStyles.ensureFontFamily` uses the same helper to fall back to `FontFamilies.DEFAULT`. I'm moving `withFontFamily` unchanged into a new Kotlin file in `app.typography`. The facade class Java sees then becomes `TextStyleCopiesKt`, so every Java call site has to switch its import and qualifier. I'm not using `@file:JvmName` to keep the old facade name. That would hide where the function really lives, and two files cannot share one facade without `@JvmMultifileClass`.

Once the helper leaves, the extensions file no longer needs its `FontFamily` import. I still have to search the project for any other `TextStyleExtensionsKt.withFontFamily` callers. The behavior stays the same: only `fontFamily` changes in the copy, and the nullable parameter still accepts null. A test should check that a style without a family gets the default family and that a style that already has one comes back as the same instance.